Several tests carry their own copy of the same loop that retries starting the mail server while its fixed ports are briefly held by another test. The copies can drift apart. Every test should start the mail server the same way, defined in one place.

In setUp, CloudContactTest builds a MailServer inside a loop. Any RuntimeException is read as "ports busy". It sleeps 500 ms between tries and gives up by rethrowing once tries reaches 20. DiskTest has the identical loop inline in one test method. The comment in both says the fixed ports may be held by another test for a moment. That is a shared concern, so the retry belongs in one place. LoginTest already exposes a static startMail, which I take to hold this same loop. Both callers can use it, and LoginTest itself probably does too.

I am not adding a new helper class. The duplication is between test classes that already depend on LoginTest's constants and setup, so reusing its method is the smallest step. One thing to confirm in startMail is that it returns the server and keeps the same give-up behaviour, rethrowing after the last attempt instead of returning null. Otherwise mail.addUser would fail with a less clear error. The tests themselves do not check that behaviour, so it has to be confirmed in startMail.